Code in app.inapp refers to the request type as the top-level name Sender$Request, imported from com.melvalor.android.internal. Those references should use the request type nested inside Sender, written Sender.Request. That way the send path, the response tasks and their callers all agree on one request type and build against it.

HttpSendTask imports Sender$Request and uses it for the mRequest field and the constructor's request parameter. It also holds the dispatcher through the fully qualified com.melvalor.android.internal.Sender. Sender already takes a request in send and postResponse, and those signatures are moving to its nested Request. A field still typed as the separate top-level name would then probably no longer line up with the type Sender hands around. So I switch the import to Sender and write Sender.Request. I leave the fully qualified dispatcher type as it is, since it already names the same class.

The same switch runs through EventQueue, FailureResponseTask, ResponseHandler, ObjectResponseTask, ArrayResponseTask and MelvalorClient. That covers the Request.Type.EVENTS comparisons and the places that construct requests. I should still search the project for any remaining Sender$Request uses. Nothing here changes behaviour, so the compile is the main check. A quick test could also confirm that an events request still runs through HttpSendTask and reaches the response tasks.